GlossaryTermHistoryResponseSerializer does not build because the local that holds GetGlossaryTermHistory200Response.childSerializers is declared with an array type that does not match the field. Both serialize and deserialize need to line up with the model's table so glossary term history responses can be encoded and decoded again.

Both serialize and deserialize copy GetGlossaryTermHistory200Response.childSerializers into a local typed as LazySerializer[]. The sibling serializers for IssueGiftCardRequest, PayOrderRequest, ReaderAccess2 and others are being retyped the same way, so this looks like a project-wide mismatch and not a slip in one file: the models' childSerializers field probably no longer has the LazySerializer[] element type. The fix is to declare the local with the same element type as the field, m05[], whose name is unclear to me. I could drop the local and index the field directly, but that would diverge from every sibling serializer for no gain. I also won't switch to kotlin.Lazy[] here, because a few siblings use that type only where their own model declares it.

The later uses of lazySerializerArr, probably getValue() calls when encoding and decoding items, must still resolve on m05. I need to check that, and also that the model's field really has that type. A test should round-trip a response with a termId and a non-empty items list through both methods and confirm that the values come back unchanged.